The Water Abyss biome has no decoration at all, so the dimension looks empty and dark. It should have clusters of sea lanterns set under prismarine, scattered through each chunk. This brings it in line with God Land, which is getting water springs enclosed in divine stone.

At the moment BiomeWaterAbyss clears its creature spawn lists in the constructor and never overrides the decorate hook, func_180624_a. Nothing but the base terrain ever appears. I want to override that hook and call super first, so the default decoration still runs. After that I run WorldGenLantern ten times per chunk. The position is pos offset by rand.nextInt(16)+8 on X and Z and rand.nextInt(120)+4 on Y.

The +8 offset is the usual way to keep the attempts inside the area already populated. Otherwise a placement could reach into ungenerated neighbouring chunks and cascade generation. The Y range keeps attempts between 4 and 123. I follow the same pattern I'm using in BiomeGodLand so the two biomes stay consistent.

WorldGenLantern's own placement rules still need a look. A test should check that lanterns appear below prismarine and that worldgen logs no cascading-chunk warnings.